The periodic top-app check that AppService queues for TopAppJobService should run under job ID 1006 instead of 1005. JobIntentService requires each service class to use a job ID that no other class in the app uses. If 1005 is shared, the top-app work can clash with other queued work, and the floating wheel's show/hide behaviour per foreground app becomes unreliable.

Right now the topAppCheck runnable in AppService calls JobIntentService.enqueueWork for TopAppJobService with ID 1005, then reposts itself after TOP_APP_INTERVAL. JobIntentService expects one fixed ID per service class, and no two classes may share an ID. So if another JobIntentService in the project also uses 1005, the scheduler mixes up the two classes' work. I still need to check the project for other enqueueWork calls or JobInfo IDs to confirm that 1005 is taken and 1006 is free. The fix is to change the ID in that one call to 1006. Nothing else about the scheduling changes.

The test in TopAppJobServiceTest hard-codes the ID in several places, and each must move to 1006. These are the initial assertNull check, the cancel before each step, and the getPendingJob lookup that checks the pending job's service class is TopAppJobService. The test should still confirm that no job is pending until the user picks apps in settings. It should also confirm that each foreground app change queues a job under the new ID and that the wheel's GONE or VISIBLE state follows each step.